The result handling in ApprovalsActivity has needless clutter. In several places it copies `fragment` into a local named `approvals` just to call one method on it. Where it reads the updated approval back from the result intent, it fetches a generic Parcelable and then casts it to ApprovalItem. This makes a simple flow harder to read and hides the type being expected. I want this code tidied so it reads directly and takes the item as ApprovalItem from the start, with no change in behaviour. That covers the VIP token and biometric authentication paths, refreshing a single approval, and reloading after an approve or decline completes.

Right now the activity handles three cases. It handles MFA results, where a channel ID of -1 means a VIP token and any other channel means biometric, with 0 mapping to fingerprint. It handles a detail result that carries an updated item under the target key. It also handles service status updates that reload the list when an approve or decline request completes. In each case it writes `val approvals = fragment` and then calls through `approvals`. The local adds nothing. It is the same reference and is used once, so I'll call `authenticateWithVipToken`, `authenticateWithBiometric`, `refreshApproval` and `reloadApprovals` on `fragment` directly. I'm assuming `fragment` is a property that hands back the same ApprovalsFragment each time. Reading it inline at the call instead of caching it a line earlier doesn't change which instance receives the call. If it were a getter that does a lookup, the lookup still happens exactly once per branch, as before.

For the parcelable, the code calls `getParcelableExtra<Parcelable>` and then casts with `as ApprovalItem?`. I can ask for `getParcelableExtra<ApprovalItem>` instead, which gives a nullable ApprovalItem directly. The existing null check stays, so a missing item still leaves the list unchanged, as the comment says. One subtle point is that the old explicit cast would throw if some other Parcelable came back under that key. The typed call relies on an unchecked generic cast, so a mismatch would probably surface at `refreshApproval` instead. In practice the sender should always put an ApprovalItem there. Once this is done, `android.os.Parcelable` is no longer referenced, so its import goes.

Nothing outside this file needs to change. For tests, I want to pin down a few behaviours. A -1 channel should route the VIP token to the fragment. Channel 0 should send "ANDROID_FINGERPRINT" and any other channel should send "EYEPRINT_ID", each with the access token and alternate credentials. A result with a target ApprovalItem should call `refreshApproval`, and one without it should not. Only the COMPLETED plus APPROVAL_DECLINE status should trigger `reloadApprovals`.